The login screen's pieces do not fit together. The error handler and the sign-in continuation talk to the login view model through members it does not have: a loading flag, an events stream, a navigation stream and a returnToMain argument. The login view model already exposes an in-progress flag and a single loginResult stream, but that stream is typed only for login results. Error messages, navigation after sign-in and the "stay idle" outcome should all reach the screen through that one stream, and the loading and state values should come from the same sources.

Right now LoginViewModel declares loginResult as a MutableLiveData of Event<LoginResult>. It builds isLoadingLiveData by wrapping the inProgressFlow as a flow in LoadingFlow. It builds stateLiveData by wrapping eventsFlow in LoginStateFlow. The collaborators are being moved onto this view model. ErrorResHandler needs to clear inProgressFlow and then post an Event of ShowMessageRes into loginResult. SignInContinuation needs to post either Event(IdleEvent.IDLE) or an Event wrapping NavigateEvent into the same LiveData, depending on args.inAppFlow. A LiveData typed for LoginResult probably cannot accept messages, navigation and idle values, so its element type has to widen to a common event type, LoginEvent.

I could instead add separate events and navigation LiveData to the view model so the old member names resolve. That would leave the screen watching several channels whose ordering matters. One loginResult stream keeps the order in which the screen sees outcomes simple. While I'm here, I'm also switching the loading and state wrappers to the sign-in flow classes, SignInBooleanFlow and SignInActionFlow. Their names are unclear to me, so I still need to confirm they map a boolean flow and the events flow the same way the current wrappers do. The fragment, or whatever observes loginResult, must also handle the wider type. Any code still expecting only LoginResult needs a look.

On the error path, the in-progress flag must drop to false before the message is posted, so the button can re-enable. That holds because isButtonEnabledLiveData combines input validity with inProgressFlow. Tests should pin down several things. A wrong-credentials result must set inProgressFlow false and emit ShowMessageRes with the right resource id. AccountDeleted must emit IdleEvent.IDLE when inAppFlow is true and a NavigateEvent otherwise. isLoadingLiveData must follow inProgressFlow.